The weight card needs to show a number with its unit styled differently, for example "1.5 kg" with a smaller unit that can also be bold. No shared helper builds this today, so each screen would style the text by hand and the results would drift apart.

The TextSpans object already gathers small styled-text builders. Each one makes a SpannableString and applies spans, such as the green ForegroundColorSpan, with SPAN_EXCLUSIVE_EXCLUSIVE. A number plus a unit fits that pattern. So I'll add a @JvmStatic function that takes the value, the unit, a unit size in pixels and a bold switch, and builds "value unit" joined by one space. I'll apply an AbsoluteSizeSpan from value.length + 1 to the end, and a bold StyleSpan over the same range only when asked. Taking an absolute pixel size rather than a relative one lets the caller match a dimen directly. The context parameter goes unused for now, but it keeps the signature in line with the sibling builders.

An empty unit gives an empty span range with a trailing space, which is harmless. The weight-card caller still needs to be wired up. A test should check that the text is "1.5 kg", that the size span starts at 4 and ends at 6, and that the bold span exists only when boldUnit is true.